On the CV screen, tapping the generate button without picking a photo hides the button and shows an endless progress bar, while a toast says "You must select a picture". The user then has no button to retry after choosing a photo. The button should stay visible, with no progress shown, until a photo is selected. The screen also has to build and run against the newer pdfbox-android release the project is moving to, so PDF creation with the chosen photo keeps working. Tests for this screen should be able to cover both paths.

Right now the click listener in SecondActivity hides the button, shows linearLayout and sets progressBar to indeterminate before it checks anything. Only after that does it test photoNotAdded and imageFile. When either check fails, the toast appears, but the button is already gone and the progress bar keeps spinning with no work behind it. I plan to move those three view updates inside the branch that calls doSomeWork(). Then the else branch only shows the toast and leaves the layout as it was. I considered restoring visibility inside the else branch, but that would flash the progress UI for no reason. Running the check first is simpler.

The library upgrade breaks two places. PDFBoxResourceLoader is now imported from com.tom_roush.pdfbox.android, not the util package. For loading the photo, I plan to call PDImageXObject.createFromFileByExtension with the same File, so the image type comes from the file's extension. That works for the JPEG and PNG files the media store normally returns. A file with an unusual or missing extension would probably be rejected, and that failure ends up in the worker's error handling. I should check how doSomeWork reports it. The comment in onActivityResult that names the old call needs the same update. Other call sites that use the moved loader package or the old image factory still need checking.

A Robolectric test should cover both paths. With no picture selected, a click should leave the button visible, leave the progress layout hidden and show the toast. With a picture whose path resolves through a fake media-store provider, the click should hide the button, run generation, and produce a PDF that contains the image and the entered text. After saving, the success dialog should appear.